In the group milestone reward detail screen, the background redeem task keeps its URI variable map under the name `params1`. That name clashes visually with the `params` argument of `doInBackground` and hides what the map is for. Rename it so its role as URI variables for the REST call is clear, with no change in behaviour.

Right now `doInBackground(Void... params)` builds an empty `HashMap<String, String>` called `params1` and passes it as the last argument to `restTemplate.getForObject`, along with the URL string from the `builder` and `RewardRedemptionWrapperWrapper.class`. In that call the map supplies URI template variables. The name `params1` says none of that, and because it sits next to the varargs `params`, it reads as a leftover copy of the task arguments. I'm renaming it to `uriVariables` to match the meaning of that `getForObject` overload.

This is a rename and nothing more. The map stays empty, the URL is still built from the `builder` (which presumably already carries the query values), and the call resolves to the same overload, so the request is unchanged. Apart from its declaration and the `getForObject` call, I see no other use of the variable inside this method. A test would only confirm that redemption still calls the same URL and handles the wrapper and its error message as it does now.